The home residence-type screen no longer lines up with the current listing model and home update request API, so it fails to build. The screen should keep the same behaviour: picking primary or secondary residence, recognising the default variants, and saving the choice.

Today HomeResidenceTypeViewModel stores the selection as a string via ResidenceType.PRIMARY.value() or ResidenceType.SECONDARY.value(). It sends the save through HomeUpdateRequest(home = HomeDetails(residenceType = ...)). The model types have probably moved on: the residence codes now appear to come from ContactRole, exposed as a `code` property rather than a value() call, and the request's parameter seems to be named `detail` now. I want a straight rename, not a local enum or hard-coded strings, so the codes stay tied to the shared model and whatever the backend expects.

HomeResidenceTypeUiState needs the same switch in isPrimaryResidence and isSecondaryResidence, covering PRIMARY_DEFAULT and SECONDARY_DEFAULT. A null residenceType should still match neither. I still need to check that ContactRole's codes equal the old ResidenceType values. A test should pin that selecting primary or secondary sets the matching code, that the DEFAULT variants count as the same choice, and that the saved request carries the residence type.